The quantity stepper in the agree-payments sheet checks affordability against a different session balance than the other payment sheets, which read and update the diamond count. It can therefore allow or block a count wrongly. Its checks should use the same balance.

When the user increments `selectedCount`, the sheet checks twice. First it checks that the current total, `cost * selectedCount`, is covered. Then it increments and checks the next total, rolling back with the not-enough-money message if that total is not covered. Both checks read `userSession.getCoinBalance()`. The AI and premium payment sheets are moving to `getNumberDiamonds()`, and the premium sheet writes the deducted amount back through `setNumberDiamonds`. This sheet would then be judging against a value that exchanges no longer update, so its decisions could drift from what the user actually holds. The session accessors are probably being unified, and the old one may be going away, which still needs a look.

I only swap the accessor in both comparisons and leave the stepping and rollback logic as it is, so behaviour is unchanged apart from which balance is read. The comparison is a strict less-than, so a balance exactly equal to the total is allowed. A test should pin this down with a diamond balance of 100 and a cost of 30. Stepping from 3 to 4 must leave the count at 3 and show the message. With a balance of 90, stepping from 2 to 3 must succeed.